The CRM menu entries for the task list ("招商任务") and the statistics screen cannot be opened. They route by path, such as "/activity/CRMTaskListActivity", but nothing is registered under those paths, so tapping them does nothing. Both screens should open from the menu like the other routed screens.

CRMTaskListActivity is a plain BaseMvpActivity with six status tabs. It has no ARouter registration, even though the file already imports ARouter's launcher for its own outgoing navigation. The menu probably navigates with a path string, so ARouter finds no destination for "/activity/CRMTaskListActivity" and the screen never starts. CRMStatisticalActivity has the same gap under "/activity/CRMStatisticalActivity". The fix is to put an @Route annotation on each class, with a path that matches exactly the string the menu uses. I could instead switch the menu to explicit Intents, but that would go around the router the rest of the app relies on. The annotation processor has to be running for this module, and the path strings still need checking against the menu configuration.

A test should open each entry from the menu by name and path. It should check that the resolved Intent's component is CRMTaskListActivity, then build that activity with the Intent. It should confirm six tabs, and confirm the first page from the index endpoint loads one row.